The media player's file browser stays unavailable when the file service (CP-FILE) starts after the media bundle (CP-MEDIA). The player should pick up the file browser whenever that service appears, so browsing works no matter which bundle starts first.

Right now the Activator keeps the tracked services in static fields. When a FileBrowserFactory shows up, it only stores it in fileBrowserFactory. createApplicationService hands back a new MPlayerService and keeps no reference to it. MPlayerService.initFileBrowser asks Activator.getFileBrowser() for a browser. If CP-FILE registers its browsers after the player has already been created, that call probably gets nothing. The player then has no browser, and nothing ever tells it to try again.

My fix has two parts. The Activator keeps the most recently created MPlayerService in a static field, and when the FileBrowserFactory arrives it calls initFileBrowser on that instance. I prefer this to making the player poll or retry, because the arrival of the factory is exactly the moment a browser becomes available. initFileBrowser also needs a guard so it returns early when getFileBrowser gives null. Otherwise the early call dereferences null. Because the guard returns right after the null result is assigned, fileBrowser stays null and a later call retries cleanly.

There are a few limits. Only the last instance created gets this notification. Removal of the factory, and any double initialisation, probably need a look. A test should start the player before the file service and check that browsing becomes available. It should also check that initFileBrowser runs without error when no browser exists yet.